MultiLinesTextView reads its line limit by position, taking whatever attribute happens to be first in its styleable. If another attribute is added or the order changes, the view quietly reads the wrong value. The line limit should always come from the maxLine attribute itself, whatever the declaration order.

Right now the constructor obtains the styled attributes for R.styleable.MultiLinesTextView and calls a.getInt(0, 0). It relies on maxLine being entry 0, though the comment says only that index 0 is the first entry. That holds only while nothing is declared ahead of it. Android's resource tooling probably doesn't promise a particular index order in a styleable, so adding one attribute could shift the layout. The view would then take some other integer as its line limit, or fall back to the default of 0, meaning no limit, and nothing would fail loudly.

The fix is to read with the generated constant R.styleable.MultiLinesTextView_maxLine. I'd rather do that than move maxLine to the top of the declaration, because that keeps the dependency on order. The default stays 0, so unlimited is unchanged, and the field comment should name the attribute. Whether the attrs file needs changes still needs a look. A test should inflate the view with another attribute declared before maxLine and check that maxLines matches the value set in XML.